When a course or guide page in the in-app web screen links to another website, the app opens that site inside its own web view, with the same page script interface it gives our own pages. Links within our site should keep opening in place. Links to other sites should open in the phone's browser, so outside pages never run inside the app with that interface available.

Today the WebViewClient in CommonWebviewActivity overrides shouldOverrideUrlLoading to call view.loadUrl on every url and return true. Whatever the link points to, it stays in this web view with the app's JS interface attached. ExhibitionListActivity, ExhibitionDetailActivity and CommonH5PageActivity have the same handler, so I'm fixing all four the same way. I compare the host of the activity's own url field with the host of the clicked url. If they match, it loads in place. Otherwise I hand it to IntentUtils.toBrowser and still return true. I'm using the page's own host rather than a fixed app host because these screens load pages from configured addresses, such as the coursePath preference. That keeps the rule tied to whatever site actually opened the page.

The check covers only the host, not the scheme or port. Links with no host, such as tel: or mailto:, parse to a null host, fail the comparison and go to toBrowser. How that helper handles them probably needs a look. The test sets coursePath, opens the "shopsGuide" screen and follows a same-host link, which should become the last loaded url. It then follows an off-site link and checks that the last loaded url is unchanged and that the next started activity carries the off-site url as its data.